The applet classes, EarthApplet_3dMaxTest among them, import the globe engine from a com.sldz.vearth namespace. They also use com.sldz.vearth.avkey.* strings as configuration keys. The engine library the project builds against exposes these classes and keys under the standard gov.nasa.worldwind namespace. The applets should compile against that library. The camera parameters passed to an applet (latitude, longitude, altitude, heading, pitch) should still take effect, and the scene model should still be created from its configured class name. If the keys are wrong, the camera settings and model lookup fail without any visible error.

Today this applet imports Configuration, Model, WorldWind, WorldWindowGLCanvas and LayerList from com.sldz.vearth. During init it reads the InitialLatitude, InitialLongitude, InitialAltitude, InitialHeading and InitialPitch applet parameters. Each non-null one is parsed with Double.parseDouble and written through Configuration.setValue under a key prefixed with com.sldz.vearth.avkey. It then creates a WorldWindowGLCanvas and builds the Model via WorldWind.createConfigurationComponent with com.sldz.vearth.avkey.ModelClassName. The engine we depend on uses gov.nasa.worldwind for both its packages and its avkey strings, so the imports don't resolve and the key strings don't match anything the engine reads.

The fix has two parts. The imports need to point at gov.nasa.worldwind. Every literal key string also needs the same prefix change. Changing only the imports would make the code compile, but the key strings would still be wrong, and Configuration.setValue would just store values under names the engine never reads. The camera would then start at the defaults without any error. The model lookup would probably fail or return nothing, and the cast and setLayers would throw. So I'm treating the key literals as part of the rename, not as separate cleanup. I'm not introducing constants for these keys. The other applets repeat the same literals, so this stays a straight rename that matches them.

The parameter logic doesn't change. A missing parameter still leaves the configured default. A non-numeric one still throws from parseDouble and ends init in the outer catch, as the existing comment says. Only the key names change, so the order and the null checks stay exactly as they are.

Other applets make the same move: EarthAppletCloud, a second EarthApplet_3dMaxTest, and EarthApplet_NavigateTest and SlopAnalyse_Applet, which also import WorldMapLayer. I should search the whole tree for remaining com.sldz.vearth references, including config XML and properties files. A test should check that an InitialLatitude applet parameter ends up under gov.nasa.worldwind.avkey.InitialLatitude in Configuration. It should also check that createConfigurationComponent with the ModelClassName key returns a Model.